LoadExercisePairCoroutine and its sibling coroutine bodies in the workout package import Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from packages whose origin is unclear, rather than from the Kotlin standard library and kotlinx.coroutines. They should build and run against the real Kotlin runtime, with the same behaviour when copying loads between two exercises.

Today invokeSuspend reads the suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Both resolve through unclear imports: eh.CoroutineSingletons and O5.ResultKt. The supertypes come from dh, fh, mh, velvevio and Zg, which do not match the real kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines types. I am moving those imports to the standard packages. I get the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object, which is the public way to get it. I do not reach for the internal enum. The O5.ResultKt import stays, so I call kotlin.ResultKt.throwOnFailure by its full name to avoid a name clash. The eh.CoroutineSingletons import is probably unused afterwards and needs a look. The same edit has to go into the other coroutine bodies in this package, such as RefreshWorkoutCoroutine, GetWorkoutItemCoroutine and LoadSuperSerieCoroutine.

The body logic stays as it is. That includes the argument order noted in the comment: exerciseItem first, otherExerciseItem second. A test should check that the class compiles against the stdlib types. It should also run invokeSuspend with a successful result and confirm that loads are copied from the first captured exercise to the second.